The coroutine bodies in the player and dispatch code check their resumption result by calling an unclearly named helper, h2_2.J, from an unrelated Google measurement package. They should use the standard Kotlin result check instead, so the intent is readable and the code stops depending on that package.

Right now MediaSessionMetadataCollector.invokeSuspend casts topBox and then passes its resumption value to h2_2.J, which comes from com.google.android.gms.internal.measurement. From where it is called, it probably rethrows a failed Result before the body runs. That matches what Kotlin's ResultKt.throwOnFailure does. Nothing about the name tells a reader this, and the import ties player code to an internal analytics class. I'm switching to kotlin.ResultKt.throwOnFailure and dropping the old import. This is better than wrapping h2_2.J in a local helper, because the standard call is what every suspend lambda already expects.

The body stays the same. It still casts topBox, still throws when the top box is null, and still sends only the title to setMediaSessionMetadata. The same swap goes into the other collectors and jobs in app.player3 and app.dispatch3. I still need to check that no call to h2_2 is left. A test should resume the lambda with a failure result and confirm the exception propagates. It should also confirm that a successful resume still sets the metadata title.